The network rules carry explicit type annotations on locals that are unwrapped with an elvis early return, such as the proxy and VPN-active values. Those annotations repeat what Kotlin already infers and pull in an import used only for them. The code should read more cleanly with no change in behaviour.

In NetworkRules, the proxy rule declares its local as `ProxyInfo` before taking `s.proxy ?: return RuleOutcome.Pass`. The VPN rule declares `Boolean` before taking `s.vpnActive ?: return RuleOutcome.NotApplicable`. In both cases the elvis with an early return already smart-casts the result to the non-null type, so the annotation adds nothing. The `ProxyInfo` import appears to exist only for that one annotation. This fits a wider tidy-up: the generic bound on `requireObserved`, fully qualified `BrowserExtension` references, and the `HashMap<Any, Double>` key type in the scoring engine.

I am dropping the annotations and the import rather than rewriting these rules around `requireObserved`. Rewriting them would change the control flow. The proxy rule also deliberately returns Pass, not NotApplicable, when the value is missing, which the helper would not give. Behaviour must stay identical. Tests should still cover three cases: a null proxy passes, a null VPN state is not applicable, and an inactive VPN passes. I still need to check that nothing else in the file refers to `ProxyInfo` before removing the import.